The find fragment's local variable names no longer say what they hold, and one of them hides a field. In the booking filter setup, the "全部" and "已预约" pick beans are named as if they were performance and attendance options. In the category handler, the server's category list is called "cateno", which is easy to confuse with the cateNos list it fills. In the route picker callback, a local "list" shadows the fragment's own list field. I want names that match their contents so the code reads correctly and is safe to edit. Behaviour must not change.

In the setup code, list is filled with two PickBean entries whose name and content are "全部" and "已预约". The variables holding them are performancePicBean and attendancePicBean, which probably come from a similar picker elsewhere and are misleading here. I'll call them allPickBean and bookedPickBean, after the option each one stands for. The add order stays the same, so the picker still shows "全部" first and "已预约" second.

In the category handler, cateNos gets a "不限" entry first. The handler then copies each item from msg.obj whose name isn't "不限". The incoming list is called cateno, which differs from the target's name only by a capital N and a trailing s, and that makes a wrong-list bug easy to write. Calling it serverCates shows that it is the raw server result. The null check, the size check, the loop and the "不限" filter stay exactly as they are.

The route callback is the one that matters most. Inside operationWin, a local List named list shadows the fragment's list field that holds the pick beans. Today the local is what gets passed to showCityPicker, so nothing is wrong yet. But anyone who later tries to reach the field in that method would quietly get the route list instead. Renaming the local to transLines removes the shadowing. The raw cast and the call that passes it with the same height offset stay the same, and so does the comment that the routes are fetched on every open.

These are purely local renames, so nothing outside the method scopes should reference them. I'll still check that the fragment compiles and that no other anonymous class in it relied on the shadowed name. Sibling activities and fragments are getting the same kind of naming cleanup. No new test is really needed. A manual check that the filter picker still lists its two options in order, and that the route picker still opens with the server data, is enough.